When a stretch is applied to an 8-bit image in the downlink image view, the displayed image does not match what the stretch dialog's preview shows. The stretched 8-bit image should display as bytes, with the same values the preview gives.

The op chain replays the history. On a STRETCH operation it parses the "table" parameter into short lookup tables and runs ImageOp.lookupTableImage with a LookupTableJAI built from them. Short tables make the lookup produce a short image even when the source is bytes. The display then treats that image as 16-bit data, so a stretched 8-bit image probably renders darker or otherwise differently from the dialog's preview, even though the table values for a byte source already lie within 0..255.

I'll check before the lookup whether the source's sample model is TYPE_BYTE. If it is, I'll take the result back to bytes with ImageOp.formatByte(image, 255). A range of 255 maps the values one to one, and formatByte probably rescales by that maximum, which I should confirm. This leaves the table parsing and the stretch format alone. Building byte tables for byte sources would be the other way, but it would mean a second table type. Non-byte sources keep the short result. The test should open an 8-bit EDR and apply a table that lifts black to 200. It should then check that the displayed image is TYPE_BYTE and that a black pixel reads 200.